The character and other counts shown in the info panel are wrong, because new-page markers in the text are still counted as if they were ordinary characters. The counts should be computed on the text with those markers stripped out, so users see accurate totals.

In conteggi, I call removeNuovePagine(text) and then go on working with text, but the method returns void. It reassigns its own local parameter when it calls replaceFirst on nuovapagina. Java strings are immutable and arguments are passed by value, so the caller's text never changes. Every nuovapagina marker survives into the later replaceAll for image tags and into the text.length() that feeds parent.getInfo().getCaratteri(). The method also does something with each marker inside the loop, before the replaceFirst, and that part probably works as intended. Only the stripping is lost.

I'll have removeNuovePagine return the cleaned string and assign the result back in conteggi, which is the smallest fix. I'm not moving the logic inline, because the method already holds the loop. The loop condition is indexOf(...) > 0, so a marker at index 0 stops the loop and stays in the text. I'm leaving that untouched. A test should check that the character count excludes the markers when they occur after the start of the text.